The Exchange contact sync class no longer compiles against the current account, list-sync and contact data-model APIs, so contact synchronisation with Exchange is broken in the desktop build. It still reads the account password as a plain property, declares its group-sync callback with nullable type arguments, relies on a null check on the organizations list that Kotlin no longer accepts, and reads a phone-number field that no longer exists under that name. It should build again and keep syncing passwords, groups, companies and phone numbers as before.

Right now `ExchangeContactSync` builds its `ExchangeConnection2` with `account.password`, but the password is now obtained by calling `getPassword` with a `UiUtils` instance. That probably means fetching it can involve the UI layer, so I pass a fresh `UiUtils<Any>()`, the same way the constructor already passes one as the last argument. The group sync hands `ListSyncer.syncLists` a `ListSyncCallback<ContactGroup?, ContactGroup?>`, and the type arguments have to become non-null `ContactGroup` to match the lists. The `matches` override keeps its nullable parameters and `!!` dereferences, and I still need to confirm that the compiler accepts that override signature.

For companies, the code checks `f1.organizations != null` and then uses `.size` and indexing directly. That smart cast now fails, probably because `organizations` is a mutable or open property. I'm adding `!!` at each use instead of binding the list to a local. This keeps the existing shape: the null check runs first, and in this synchronous block the property should not change in between. The loop bounds stay the same. Only entries from index 1 up to size minus 1 go into `contact.companies`, and index 0 still feeds department through `getOrNull(0)`.

The phone mapping reads `phoneNumber?.number`, and the value is now exposed as `text`. A null phone number still passes null to `setPhoneNumber`. The tasks sync needs similar nullability and accessor fixes elsewhere. A test should check that a contact with two or more organizations fills companies from the second one onward, that one organization leaves companies empty, and that phone numbers land under the right keys with their text.